The airspace elevation profile draws two things wrong. A concave airspace, such as a U shape whose arms the route crosses separately, is shaded across the gap between the arms as if it were solid, so the view shows airspace where there is none. The extended glide line should reach the ground at a distance equal to the height above the terrain times the glide ratio. Pilots read both from this view, so both need to be right.

The profile shades an airspace between the points where the route crosses its sides. The U case shows what goes wrong: the route crosses the sides at 6000, 5000, 3000 and 2000 m, and only the stretches from 6000 to 5000 and from 3000 to 2000 m lie inside. The gap in the middle is being filled. Probably the drawing code takes the outermost crossings, or the first and last, as one span. The fix is to sort the crossings along the route and fill only between alternating pairs. That handles any number of entries and exits without special-casing concave shapes. I still need to check how it behaves when a crossing lands exactly on a vertex, where a double count would flip the inside and outside pairing.

For the glide line, the test case is a pilot at 1000 m over ground at 500 m with a ratio of 10. The line must reach the ground 5000 m out, which in the test bitmap is the bottom row at x 300. Probably the current code works the reach out from the height above the bottom of the chart or above sea level, not above the terrain. I need to check how calculateElevationProfile gets the ground height under the pilot and use that.

The tests should check pixels. For the U, the colour should be 128 red at x 150 and x 330 and black at x 240. For the glide line, one point at x 150 should sit halfway between row 50 and the bottom. Other changes in the project, including the settings recreation test, are unrelated.